The client screens test checks the chat tab and the add-vehicle plate form. It never confirms two visible captions: the toolbar title on the chat tab, and the caption over the Belarus number-plate field. Either one could go blank, be hidden or show the wrong text, and the suite would still pass. The test should assert that both captions are on screen with the expected localized strings, so that regressions in these headings are caught.

Today the chat test taps the sixth nav item and waits until the Jivo client has the expected contact and the tab's view has a `jivoInput`. It then checks only the contact fields. The vehicle test loops over the By, Kz and Other flags and waits for layout. It types each plate, submits, and waits for the server to record it. Nothing asserts what the user actually reads as headings, so a broken title or caption goes unnoticed.

For the chat tab, I bind `ToolbarFrameBinding` to `tab().requireView()`. I pass its `titleText` through `assertSeen` and compare the text to `R.string.nav_chat`. I do this right after the existing wait, because the fragment view is present by then. For the plate form, only the Belarus flag gets a caption check, so I guard on identity with `imageViewBy`. The caption is inside the dynamically inflated plate layout. I reach it as the first child of the first child of `containerNumberPlate` and bind that with `SearchFieldBinding` to read `text2`. This child-index path probably depends on how the plate view is built, and that still needs a look.

The check goes after the layout wait and before typing, so it sees the freshly shown field. Using `assertSeen` as well as comparing text catches a caption that has the right string but is hidden. Both comparisons use `getString` on the live activity, so they follow the test locale rather than hardcoded text. Only imports change besides the assertions.